The transaction handler in the maps listener stub is hard to read and review. Its parameters are called i and parcel2, its event maps carry names like x, x2, createMap2 and d3, every registry lookup is wrapped in a redundant HashMap cast, and a few statements do nothing useful: a static field is read only to be discarded, and a polygon view's id is fetched and thrown away. I want the handler to read clearly, with names that say what each value is, and without the dead statements. Every event, its target view, its order and every reply must stay exactly as they are today.

handleTransaction takes a transaction code, the incoming parcel and the reply parcel, then switches on the stub's kind. Most branches check the code (almost always 1), read their arguments, call ensureFullyRead, build one or two event maps, dispatch MapEvents through the dispatcher for the map view's context, and write writeNoException to the reply. The logic is fine. What gets in the way is naming: the code arrives as i, the reply as parcel2, and the event maps include x, x2, x4, x5, createMap, createMap2, writableNativeMap3, d, d2 and d3. Anyone trying to follow which map goes to which view has to trace each variable by hand.

I will rename the parameters to code and reply. Inside each branch I will name the maps by role. A lone event becomes event. In the shape branches, where two events go out, the maps become mapEvent for the one sent to the map view and overlayEvent, polygonEvent or polylineEvent for the one sent to the shape's own view, so the order described in the comments can be checked against the code at a glance. The location branch gets event and coordinate, and the move-started branch reads the int into reason and compares it with reason == 1 rather than 1 == readInt. Every case already declares its locals inside its own braced block, so reusing event and dispatcher across branches causes no clash.

The HashMap casts around ShapeRegistry.entries add noise. I will call get on entries directly, which lets me drop the java.util.HashMap import. That only compiles if the declared type of entries offers get, so I still need to look at ShapeRegistry and, if needed, declare the field as a Map there. Either way the lookup keys on the freshly built handle exactly as before, so the equality rule the comments describe is unchanged.

Two statements go away. The location branch reads MapView.M0 into a local that is never used, with a comment saying this ensures MapView is initialized. By that point we already hold a MapView instance from listener.mapView, so the class is initialized and the read does nothing. The polygon branch calls polygonView.getId() once and discards the result before calling it again in the dispatch. getId is a plain accessor, so dropping the first call changes nothing. I am leaving every other statement alone, including the order of setting z before dispatch and m() after it, the U bookkeeping across the three camera branches, and the MapView.h call after the press event.

An alternative the code suggests is splitting the switch into one method per kind. That would be a larger structural move and would make the relationship between the constructor's kind selection and the dispatch harder to review in one pass. Renaming in place keeps the change mechanical and easy to confirm line for line.

A test should pin down behavior that must not move. For each kind with code 1, check that the right event type number reaches the right view id, with the same payload keys ("action", "id", "coordinate" and so on). For the polygon branch, the shape view gets its event before the map view. For the polyline and overlay branches, the map view gets its event first. Unsupported codes return false without writing to the reply, and handled ones write no exception and return true. The camera branches should still report a gesture only when the move-started reason was 1, and reset U only at idle.